Gesture code in app.gesture refers to Compose's PointerInputChange through an alias, v_2, in package m0. That name hides the real type and makes drag and fling handlers harder to read and check. Use the real Compose type everywhere and retire the alias.

FlingSuspend calls j1_2.c(pointerScope, 3) and casts the result to v_2, which is only a typealias in m0 for androidx.compose.ui.input.pointer.PointerInputChange. AnimateOffsetSuspend takes its change parameter as v_2 too. Behaviour is fine, but the alias tells a reader nothing. I want the alias gone from m0 so nobody adds new uses. The `a` extension property that exposes the change's id can stay, with its doc comment reworded to describe only the id. I'll import PointerInputChange directly and keep the cast and its comment, which now names the real type. Any other type still throws before a drag is followed.

Because the alias and the target are the same type, this is purely a rename. The cast, the velocity tracking and the call into J_2.d behave the same. Every other file that imports m0.v_2 must be switched, or the build breaks once the alias is deleted, so I'll search for them all. A compile is the main check. A gesture test that runs a down-drag-fling through FlingSuspend should still pass unchanged.